On Android versions below 13 (API 33), the digital key service registers its broadcast receiver with no export flag, so the receiver is exported by default. It should be registered as not exported on every Android version, the same as on 13 and later, so external apps cannot send broadcasts to it.

In DkServerImpl, the receiver is registered inside a try block with a version check. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, and that leaves the receiver exported by default. So the exported state depends on the OS version, which is the inconsistency to remove. The platform RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't just pass the flag on every branch.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On older releases ContextCompat probably applies the flag by guarding the receiver with an app-private permission, and that keeps it unreachable from other apps. That needs the androidx.core import, and the module probably already depends on androidx.core, but I should check. ContextCompat also handles API 33+, so the version check could be collapsed into one call. I'll leave the TIRAMISU branch as it is to keep the change small.

The surrounding try/catch stays unchanged. A test on a pre-33 device should confirm that the app's own broadcasts still reach the receiver and that a broadcast sent from another package does not.